After returning from the wallet charge screen, the wallet screen can show wrong or stale data. This happens when the activity result comes in while a wallet load is still running. The reload swaps in a fresh wallet object under the running request, and a second request can start at the same time. Loads should not overlap, and the list should always reflect the wallet the running request fills.

Today requestWallet sets isBusy, subscribes to getWallet, and clears isBusy right after subscribe returns. The existing comment already says so: the flag only guards the subscribe call itself, not the network round trip. A second call made while a load is in flight therefore passes straight through. onActivityResult for request code 432 with a -1 result makes things worse. It unconditionally replaces this.wallet with a new Wallet before calling requestWallet. But onNext calls initView, which builds the adapter from the wallet field, and the comment there says that field must be the same instance getWallet was subscribed on. If the field is swapped mid-load, the adapter reads an object the request never fills.

My fix is to clear isBusy only when the load finishes, in both onNext and onError, so the flag covers the whole request. In onActivityResult I replace the wallet only when nothing is busy. That way an in-flight load keeps the instance it is filling. I could instead cancel the running subscription and restart, but the busy flag already exists for exactly this guard. A test should start a load, trigger the activity result before it completes, and check that the wallet field is unchanged and no second request starts. It should also check that isBusy resets after an error, so retry still works.